Starting play in a stage and coming back from the in-game menu are really the same step: reset the menu sprites, load the stage resources, clear the saved resume point, set the scene and stop the music. Today that step is written out twice, and so is leaving play for the main menu. The copies can drift apart. Each should live in one place, and behaviour should stay the same for new stages, resuming, and both ways into the menu.

`World.resume()` resets the sprites, loads the stage resources, zeroes `resumeScene` and `GameMenu.mode`, forces `stageIndex` to 1 and stops the music. The end of `GameScreen2.setStage` does the same work, but it sets `stageIndex` to its `scene` argument and does part of the reset before it reads the map. I'll give `resume` a scene parameter. `setStage` then ends by calling `World.resume(scene)`, and the path back from the menu calls `resume(1)`. One thing moves: the sprite and mode reset will now run after the enemies are placed, not before the map is read. I still need to check that `placeEnemy` and the map setup don't depend on that reset having happened first. The save-record load keys off `stageIndex == 3` before any of this, so it is not affected.

On the way out, the menu key case (8192) copies `toMainMenu` except that it sets mode 3 and `resumeScene` to 1. I'll give `toMainMenu` a mode argument and have it set `resumeScene` to 1 only when the mode is 3. The existing caller passes 0, so it behaves as before. A test should check four things. Opening the in-game menu leaves mode 3, `resumeScene` 1, `nextState` 100 and `stageIndex` 3. Declining leaves mode and `resumeScene` at 0. Resuming lands in scene 1. A new stage lands in whatever scene `setStage` was given.